The DAO classes for the `tasks`, `streak_leaves` and `weekly_habits` tables have names that do not say what they hold: EntryTable, LeaveTable and HabitTable. Callers end up misreading which table they use. These classes should have names that say plainly which table each one serves.

Today the view models and helpers in this file take an EntryTable for the `tasks` table and a LeaveTable for `streak_leaves`. The extension countDueOn also hangs off EntryTable. It counts tasks that are not done and whose date or dueDate matches the given day. The names "Table" and "Entry" blur tasks with the entries handled by EntryRepository and EntryStateDao. The AppDatabase accessors are ordinal (seventhDao, eighthDao, ninthDao), so the type name is the only clue to which table you hold. I'm renaming the classes to TaskDao, StreakLeaveDao and WeeklyHabitDao, which matches the existing ...Dao naming. I'm not adding typealiases for the old names, since that would leave two names in circulation.

In this file, TaskListViewModel's constructor, DueTaskNotifier and the countDueOn receiver switch to the new types. Their behaviour does not change. Every other user also has to move: AppDatabase and its Impl, ReminderManager, CacheOwner, AppViewModel, TodoViewModel, the insert statement blocks and the DateMessageProcessor alias. The Java imports and the AppDatabase doc comment need updating too. I'm leaving property names such as taskRepository and leaveTable as they are for now. The real test is that the project compiles. It is also worth checking that countDueOn still returns the same count.